The account storage type the session code depends on now lives in app.session as AccountStore, but StorageFactory still produces the old session.TokenStore. The dependency graph no longer lines up with what UserSessionManager and the component expect, so it must supply AccountStore.

Right now StorageFactory implements Factory<TokenStore>. Its static provideInstance builds the value through AppModule.Companion.provideTokenStore(application), wraps it in Preconditions.checkNotNullFromProvides, and get() resolves the Application on every call without caching anything. The consumers are moving to app.session.AccountStore: SchedulerFactory's tokenStoreProvider and the component's tokenStoreProvider field are retyped to Provider<AccountStore>. A factory still typed to TokenStore would not fit those slots.

I only retarget the types: the import, the doc comment, the Factory type argument, and the return types of provideInstance and get(). The structure and the per-call behaviour stay the same. I keep calling provideTokenStore, so I still need to confirm that it now returns AccountStore. Renaming it to match the new type would ripple further, so I leave the name as it is. The analytics factory gets the same kind of retyping to SignInStore. A test should check that the graph compiles and that get() returns a non-null AccountStore, resolved again on each call.